The push notification built in MyFirebaseMessagingService goes through a helper class, h_2, whose name is unclear. Its terse accessors (N, f, one-letter setters, a()) make the code hard to read and maintain. The notification should be built with the platform's own builder, so that it reads clearly, and it should keep the same content, behaviour and ID as before.

Right now the service creates an h_2 builder, reaches into its field N to set the small icon (the same icon assignment happens twice), and calls b(...) for the title. It calls a(...) three times, once each for the body text, auto-cancel and the sound URI. It assigns the pending intent straight into field f, then posts with notificationManager.notify(0, notificationBuilder.a()). Which a overload does what can only be inferred from the argument types, and nothing states intent. The related dialog files are moving from c_2 and k.a_2 to the framework DialogFragment and AlertDialog.Builder. For consistency I'll switch this to android.app.Notification.Builder. I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then build(), and drop the h_2 import.

The notification ID stays 0 and the FLAG_ONE_SHOT pending intent is untouched. The duplicate icon line collapses to one setSmallIcon call. The one-argument Notification.Builder constructor is deprecated on newer API levels, and it is probably worth a look whether a channel is needed for the target SDK, but I'm keeping behaviour equivalent rather than adding channel handling here. A test or manual check should confirm that an incoming message shows the same title and body with the default sound, and that tapping it opens the intent and dismisses it.